The My Creations gallery screen (MyCreation) is written against single-letter names: it extends a class called m, holds its interstitial in a field of type h, and drives ads through calls such as a(), b() and c(). What these do is unclear to anyone reading the screen. It also does not line up with the named classes the rest of the app is moving to. I want this screen written against the ordinary AppCompat activity base and the public AdMob banner and interstitial calls, with its ad behaviour unchanged. That makes it readable and consistent with the other activities.

MyCreation currently extends android.support.v7.app.m and keeps a field of type com.google.android.gms.ads.h. In createInterstitialAd it builds one of those, calls a() with the AdMob_Insti string and a() again with a MyCreationAdListener. loadInterstitialAd and the banner setup each pass the result of new com.google.android.gms.ads.d_2.a_2().a() into a(). showInterstitialAd guards on b() before calling c(). From the way the calls are used, I read these as the activity base, the interstitial, the ad unit id setter, the listener setter, the request builder, "is loaded" and "show". That mapping is probably right, but the names themselves say nothing, and MainActivity is getting the same treatment, so both screens should read alike.

I am renaming in place rather than reworking anything. The class extends AppCompatActivity, and the field and factory use InterstitialAd with setAdUnitId and setAdListener. Both load paths use loadAd(new AdRequest.Builder().build()), and the show path becomes isLoaded() then show(). I am keeping the same control flow. The banner only loads when isNetworkAvailable() is true. The interstitial only shows when it is non-null and already loaded, so calling showInterstitialAd early is still a no-op. The imports switch to AdRequest and InterstitialAd, and the anonymous d_2.a_2 path disappears entirely.

MyCreationAdListener still overrides a(), d() and e() on AdListener. That class needs a look, because its callbacks have to match whatever AdListener actually declares for the reload-after-close behaviour to keep working. The same applies to MainAdListener for MainActivity. A check should confirm three things: that the screen builds against the public libraries, that a banner request is made only when a network is reported, and that the interstitial is shown only after it reports loaded and is reloaded after closing.